The chart classes hand back their chart data and parameter lists as read-only `List`s. Callers that need to add to, remove from or reorder those lists must copy them or cast them. Chart data and parameter lists should come back as mutable lists so callers can edit them directly.

In `WebIchimokuChart`, `toChartParamList` already builds its result with `mutableListOf`, and `toChartDataList` starts from `stockQuote.newChartDataList()`. Both are declared to return plain `List`, so the mutability is lost at the signature. Casting back to `MutableList` would be fragile. Copying on every call is wasteful and hides the intent. The cleaner fix is to make the overrides declare `MutableList<ChartParam>` and `MutableList<ChartData>`.

This is probably part of changing the abstract declarations on `WebStudyChart` and `BaseChart`. If so, every chart subclass must switch in the same step or it will not compile, including the Natr, Obv, Correl, Zigzag, Ultosc and Keltner charts.

One edge case needs checking: whatever seeds the data list, such as `stockQuote.newChartDataList()` and the `ChartDataUtil`/`ChartListUtil` helpers, must itself return a mutable list.

The list contents and ordering should stay exactly as they are. A test should pin down that the parameter and data values are unchanged. It should also check that a caller can add to and remove from the returned lists.